The permission-result callback interface used with PermissionRequest has a vague numbered name, PermissionCallback2, that says nothing about what it reports. It should get a descriptive name across the whole project so callers can tell what they are implementing. Behaviour must not change.

Today every caller of PermissionRequest.setPermissionCallback implements PermissionCallback2. It is a single-method interface whose onResult(granted: Boolean) reports true once every requested group is granted. The trailing "2" is unclear and hints at a sibling that callers might confuse it with. I'm renaming it to PermissionResultCallback, which says what it delivers. The alternative is a typealias that keeps the old name alive. I'm rejecting that because it leaves two names for one concept and the ambiguity continues.

A rename is all-or-nothing, so every usage has to move together. That covers the interface declaration, the callback field and setPermissionCallback parameter in PermissionRequest, and each importer. In AccountPresenter those are the two anonymous objects, and other presenters and fragments use anonymous objects or named classes. Implementers keep their differing parameter names, such as result, isGranted and isSuccess. Kotlin allows that, though named-argument calls would probably warn. No test logic changes. A clean compile with no leftover reference to the old name is the real check.